The scorpion results for a sequence are wrong in two ways. The table lists every scorpion with its own column layout, which doesn't match the probe/scorpion table the results view expects. The scorpion's bases are always built from the beacon tail plus the sense primer, even when the antisense primer carries the tail, and no blocker is marked. I want the table to show the selected scorpion as a probe row and a scorpion row, in the view's column order. Its bases, position, length and Tm should come from the primer that is actually tailed.

Right now the SCORPIONS query joins the scorpion, scorpion-beacon and scorpion-primer tables for a sequence. From the primer side it pulls only SENSESEQBASE, and it never reads which strand the scorpion is tailed on. So getScorpionSeq always returns BEACONSEQ followed directly by the sense primer. getResults goes through getAllScorpions and emits one row per scorpion: number, rating, tail bases, position, probe Tm, beacon Tm, hairpin and dimer dG, sense primer, primer pair number, and the number again as text. That layout is a raw dump of the query. It has no length, no cross-dimer dG, no BLAST or structure cells, and any antisense-tailed scorpion shows the wrong primer.

The root cause is that SENSETAILED on the scorpion row is never consulted, and the antisense columns aren't fetched at all. So the first step is to widen the query. I'll add S.SENSETAILED plus the position, length and Tm of both primers and the antisense bases. Every consumer then picks one side with a single flag test. I could add a second query for antisense-tailed scorpions instead, but that duplicates the join. Putting both strands in one query keeps the ORDER BY variants working unchanged.

For the table I'm following what the beacon and FRET access classes are moving to. Their rows now match the controller's headers: a label in the first cell, visible metrics, a BLAST status cell, then hidden values at the end. For scorpions that means taking only the selected scorpion, meaning the first row under ORDER BY S.CHECKED DESC, S.SCORPIONNO. It becomes two rows. The probe row shows the beacon's rating, bases, position, LENGTH and PROBETM. The scorpion row shows the scorpion's rating, the bases as tail plus "-HEG-" plus the tailed primer, and that primer's position, length and Tm. Both rows share the stem Tm, the three dG values, the BLAST cell, the structure, and the TYPE as text at index 12. A small static helper builds these shared cells so the two rows can't drift apart. Index 13 differs: the probe row holds the beacon number, and the scorpion row holds getSecStructure for that scorpion. getScorpionSeq gets the same "-HEG-" marker and tailed-primer choice, so copied sequences match the table.

There are some edge cases. With no scorpions at all, getResults returns an empty vector and getScorpionSeq returns "". If nothing is checked, the lowest-numbered scorpion is shown, because the ordering falls through to SCORPIONNO. A null STRUCTURE becomes an empty string so the renderer doesn't get null. The BLAST cell is written as an empty string here. The beacon access reads BLASTSEARCHSTATUS from NSEQUENCE, so this difference still needs a look. I also need to check that B.* doesn't expose a column named like one of the primer columns, because that would make getString ambiguous.

Other code has to follow. The scorpion results controller's headers and any code that reads row cells by index must match the new layout, including the hidden index 12 and 13 semantics. Anything that used the old first cell as the scorpion number to select or delete rows needs rechecking. getAllScorpions stays, since other callers probably still rely on it.

A test should seed one sense-tailed and one antisense-tailed scorpion. It should assert that each one's scorpion row and getScorpionSeq use the right primer's bases, position, length and Tm with "-HEG-" between tail and primer. It should check that the checked scorpion is chosen over a lower-numbered unchecked one, and that exactly two rows come back with 14 cells each. Finally, a null structure should come back as "", and an empty sequence should give no rows.